The method in MapInitializer that builds the fallback view when the maps API is unavailable stores its two strings in locals named str1 and str2. The names say nothing about what each holds, so it is easy to mix them up. I want the locals to say which string is the status message and which is the resolution button's label, with no change in behaviour.

This method gets an availability status from ApiAvailability.INSTANCE and fetches two strings for it, u_2.b(context, status) and u_2.c(context, status). It puts them in str1 and str2. It then builds a vertical LinearLayout holding a TextView whose text is str1. When getResolutionIntent returns an intent, it also adds a Button with id android.R.id.button1 whose text is str2, and gives that button an IntentClickListener. The only way to tell the two strings apart is to see where each is used. The helper method names b and c are unclear and give no hint either.

I am renaming the locals to message and buttonText, after how the code actually uses them. I considered also renaming u_2 or its methods, but that would reach into other code, so I keep this to locals inside one method. The call order, the layout parameters, the button id and the condition on the intent all stay as they are. Because the names are local, nothing else in the file or project refers to them. No behaviour changes, so any test that checks the text view's content and the button's label and presence should still pass unchanged.